The two fixed preview lambdas for BluetoothPermissionRationalDialog no longer match the dialog's current signature. They still pass areAllPermissionsGranted, onGranted and onDismiss, so they are out of step with the dialog. They should call the dialog with its present parameters so both variants, granted and still missing, render again. The header comment should describe the callbacks correctly.

This singleton holds two composable lambdas. Each sets a local areAllPermissionsGranted, true in one and false in the other, and calls BluetoothPermissionRationalDialog with that flag and empty onGranted and onDismiss lambdas. The dialog's parameters are now probably isBluetoothEnabled, onPrimaryButtonTapped and onHideDialog. With the old named arguments these call sites no longer line up with it, which is the cause of the breakage. I still need to check the dialog's declaration to confirm the exact names.

The smallest fix is to rename the named arguments at both call sites. The existing boolean goes to isBluetoothEnabled, and empty lambdas go to onPrimaryButtonTapped and onHideDialog. I keep the local variable name areAllPermissionsGranted so the two variants stay easy to tell apart. Renaming it would add churn without changing any behaviour. The header comment needs the new callback names. A useful check is that both lambdas compile and render, one with the flag true and one with it false.